On SQL Server installations, the health-check report's server summary database card shows no backup location, even though the health-check data records one. The card should show the SQL Server backup path in both the customer and technician views, as it already does for PostgreSQL.

The database card in ServerSummaryTab always reads the backup location from the "backup_location" key of `database`. SQL Server data probably stores that path under "mssql_backup_location" instead, so the lookup finds nothing. Whatever `healthCheckHelper.getString` renders for a missing value appears instead of the path. The card already treats `pgsql != null` as the PostgreSQL case and adds PostgreSQL-only rows under that check. I will use the same test to choose the key: "backup_location" when `pgsql` is present, "mssql_backup_location" otherwise. I prefer this to reading one key and falling back to the other, because it keeps the card's database-type logic in one place. It also means a stray key from the other engine is never shown. If the SQL Server key is missing, the row probably still shows the helper's usual empty value.

The test should build home data where "database_details" holds only an "ms_sql" object with an "mssql_backup_location" path. It should then check that both `getCustomerContainer` and `getTechnicianContainer` render that exact path as an element's text.